When a user has earned zero coins on a pathway, the coin info screen shows the pathway's general description where the earned-coins text should be. The backend now sends a dedicated `coinsText` string for each pathway. The app should parse it and show that text in the zero-coins case, so users get a proper message instead of a reused description.

Today `PathwayData` holds title, thumbnail, milestones and description. The hand-written `PathwayDataJsonAdapter` selects those four names through `JsonReader.Options`, skips unknown keys, and throws a missing-property error if any of them is absent. In `PathwayCoinInfoActivity`, when `earnedCoins == 0L`, `tvEarnedCoins` is filled with `data.pathway.description`, because the model has no dedicated coins text to use. I want to add a `coinsText` field to the data class and have the adapter read and write it. The new option gets index 4, so its case is matched by position in the options list. It is parsed with the existing `stringAdapter`, and the field goes in as the last argument to the constructor. Then the activity can use it. I could keep a fallback to `description`, but the comment in the activity already says the pathway's own coinsText is meant to be shown.

The main edge case is strictness. Following the pattern of the other fields, a null `coinsText` throws `unexpectedNull`, and a missing key throws `missingProperty`. Any payload without it, from an older endpoint or a cached response, will probably fail to parse. I should check that every source of `PathwayData` supplies the field. Tests should pin a round trip through `fromJson`/`toJson` with `coinsText` present, the missing-key and null errors, and that zero coins shows `coinsText` while a non-zero count still uses `msg_earned_coins`.